When a contact has no value for a field, the vCard text for the "My QR code" screen writes the literal word "null" as that field's value. An example is "EMAIL:null". Anyone who scans the code then gets a contact card that shows "null" as a name, phone number, email, title, department or address. Missing standard fields should come out empty, so the scanned card holds only real data.

The QR code text is built by joining "BEGIN:VCARD", "VERSION:3.0" and then one line each for N, TEL;CELL;VOICE, TEL;WORK;VOICE, EMAIL, TITLE, ROLE and ADR;WORK. Each value is read straight from Constants.contactItem. Java string joining turns a null reference into the four characters "null", so any unset field on contactItem shows up in the card as that text. The comment above the block even records this behaviour.

The fix I want is a small private static helper that returns "" for null and the string unchanged otherwise, with each of the seven standard field values wrapped in it. Writing seven inline ternaries would work too, but it repeats the same check and makes the vCard lines harder to scan. Leaving out a line when its field is empty would also be legal vCard, but that changes the card's layout. It also matters most for N, which vCard 3.0 expects to be present, so an empty value is the smaller change. I also need to update the comment so it says null now becomes an empty value.

The custom-info loop builds extension lines from custominfoObjects. Those name/value pairs may have the same problem, and they probably need a look, but I'm keeping this change to the standard fields. A test should set some contactItem fields to null and check that the text holds "EMAIL:\n" and similar empty lines with no "null" anywhere, while fields that have values come through unchanged.